When a student joins a lesson already open on a phone running app version 11.0.0, they get the old kick-off dialog instead of being asked whether to move the lesson to this device. Any device on 10.9.100 or newer, including 11.x, should get the move-here prompt. The TV threshold should keep working as before.

In LiveCastManager the check that picks the dialog strips the dots from the other device's app version and reads what is left as one number. The TV bar is 102100 and the non-TV bar is 109100. That only holds while every part keeps the same width. "11.0.0" becomes 1100, which is far below 109100, so a newer phone counts as old. Padding parts to a fixed width would still be fragile. Instead I compare the version part by part against the bar: 10.9.100 for non-TV, 10.2.100 for TV. The first differing part decides, a missing part reads as 0, and an exact match passes. Parts must still be digits, since Long.parseLong throws otherwise, just as it did before. Once this is done, the SafeString import is no longer used and can go.

The test answers joinLiveRoom with code 2066 and one online participant whose extension reports appVersion 11.0.0 and deviceType Phone. It then waits for a dialog and asserts that the dialog shows course_more_devices_login_kick_off formatted with "Phone". The old concatenation would fail this.